The favourite pickup/drop-off screen has fallen out of step with the map controller it drives. Its calls for drawing the service area, listening for camera moves, checking map readiness and reading the map centre no longer match the controller's current methods. The screen should work with the controller as it is now, so users can still see the service area, move the pin and save a favourite address.

This activity talks to the object returned by getGoogleMapController() in three places. updateServicePolygons passes the ServiceAreaBounds to setServicePolygons. setupMapControls registers a CameraMoveListener through setCameraMoveListener, whose onCameraMoveFinished drives the geocoder check. The set_favorite_button handler is guarded by isMapLoaded and passes getCenterLatLng to onSaveFavoriteClicked. The controller's methods have probably been renamed or consolidated alongside the BaseMapController work, which now has an initialized flag plus clearMap and setMapPadding. So the fix is to point each call at the controller's current name: setServicePolygon, updateRideDetails for the listener, isInitialized for the readiness guard, and getCameraTarget for the saved position. The name updateRideDetails is an unclear fit for registering a camera listener. I still need to confirm that it really takes a CameraMoveListener and calls onCameraMoveFinished the same way.

I keep the behaviour the same. The null check on the controller and the tracking event before saving stay as they are. getCameraTarget has to return the same type onSaveFavoriteClicked expects, and isInitialized must not become true before the map can give a camera target. AddressSearchActivity is dropping the abstract getSuggestionAddressType, so any override of it here probably needs removing too. A test should pin down two things: tapping the save button before the map is ready does nothing, and tapping it after saves the camera target position.